sha1Hex throws instead of returning a hash when the input contains characters outside the Basic Multilingual Plane, such as emoji. It should hash such strings like any other input, and ASCII and Latin-1 strings must keep producing the same 40-character hex digests.

Right now sha1Hex encodes the text as ISO-8859-1 and passes text.length() as the length to md.update. The nearby comment assumes one byte per char, but text.length() counts UTF-16 code units, not characters. A supplementary character is a surrogate pair, so it counts as two units. The encoder replaces an unmappable character with a single replacement byte, so the byte array ends up shorter than text.length(). MessageDigest then rejects an offset and length that run past the end of the array.

The fix is to keep the encoded array in a local and hash exactly bytes.length bytes. I am not switching to UTF-8, because that would change the digest of every existing input that has Latin-1 characters above ASCII. Those hashes are probably stored or compared elsewhere. I will also correct the comment so it no longer claims the char count equals the byte count.

Tests should check three things:
- Known digests for ASCII and Latin-1 strings do not change.
- A string containing an emoji hashes without throwing, and its digest equals that of the same string with the emoji replaced by the encoder's replacement byte (probably '?').
- A lone surrogate is also handled without an exception.